The ad callback interface in the callback package is named AdListener2. That name says nothing about what it does, and it is easy to confuse with the SDK's own AdListener. I want it renamed to AdCallback everywhere, so the ad-loading code reads clearly, with no change in behaviour.

Right now NativeAdLoadedListener keeps an AdListener2 field, takes one in its constructor, and imports it from the callback package. The same type runs through the AdManager load and show methods, InterstitialLoadCallback, SplashInterstitialCallback, the kind-1 casts in AdEventListener, and the MultiHelper Kotlin helpers. The trouble is only the name. It sits next to com.google.android.gms.ads.AdListener in AdEventListener, and the "2" suffix gives no hint of its role. A type alias or a wrapper would leave two names alive, so I'm doing a straight rename of the interface and all its uses in one go.

In this file that means the import, the field type and the constructor parameter type. Field names and logic stay as they are. Other uses still need a look, including the callback package itself and any anonymous implementations in files I haven't opened. Doc comments that mention the old name need updating too. Parameters called adListener2 can keep that name for now. Since nothing should behave differently, the real check is that the project compiles with no leftover references to AdListener2, and that existing ad-flow tests still pass.